When I open an existing reminder from the list to edit it, the LED blink settings I saved earlier are not carried over to the edit screen. The blink checkbox and colour show as if never set, and saving the reminder again probably overwrites my stored blink choice with those blank values. Every other setting (times, count, ringtone, vibrate, name, days) comes through correctly. Opening a saved reminder should show its actual blink on/off state and colour, so that editing one setting does not quietly lose another.

Right now the list activity builds each entry from a raw query on time_range that selects rowid, the start and end minutes, random_x, repeat_next_24hr, ringtone, vibrate, reminder_name and the seven day columns, and nothing else. ListItem has fields for those values, plus a range description and a checked flag. When a row is tapped, the code copies each field into a bundle under keys like "m_sun" and starts the edit activity for a result. The blink on/off flag and colour are already stored, since the edit screen saves m_chkBlinkColor.isChecked() and m_blinkColor into its Node on insert and update. The list, though, never reads those columns, so it has nothing to pass on. The edit screen then starts with whatever defaults it has, and one save writes them back over the real values.

The fix is to carry the two values along the same path the other fields take. I'll add blink_on and blink_color to the end of the select so the existing column positions stay put, and they land at indexes 15 and 16. blink_on is an integer flag, so I'll turn it into a boolean with the same ==1 check used for repeat and vibrate. I'll add m_blinkOn and m_blinkColor to ListItem and to its constructor after sun. When editing starts I'll put them in the bundle as "m_blinkOn" (boolean) and "m_blinkColor" (int). Another option is to let the edit screen reload the row itself by rowid. But everything else already comes through the bundle, and a second path for two fields would be inconsistent. I still need to check that the edit activity reads exactly these keys and types when it builds its Node from the "data" bundle, and applies them to the checkbox and the colour.

Edge cases: rows saved before these columns existed may hold NULL. Cursor.getInt on NULL usually gives 0, which maps to blink off and colour 0, and that seems a fair default, though the schema and upgrade path deserve a look. The ListItem constructor is public, so every other caller has to be updated with the two extra arguments. I should search the project for other new ListItem calls. Anything else that relies on the select's column order would also break if I inserted the columns anywhere but the end.

A test should save a reminder with blink on and a chosen non-default colour, reopen it from the list, and check that the checkbox is ticked and the colour matches. Then save it without changes and check that blink_on and blink_color in the database are unchanged. A second case should do the same with blink off, so a false value is not turned into true along the way.